Across many generated entity classes, including the one for upper/lower toleranced datums, the setters and unsetters for derived or fixed attributes throw SdaiException using the bare literal 280. A reader has to know from memory, or from a comment, that 280 means the attribute is invalid for setting. That makes the code hard to read and easy to get wrong. We want every such throw to name the error code symbolically, with the same code still reaching callers, so the intent is clear and the code can be searched. Behaviour must stay identical.

In this class, the upper/lower toleranced datum, several attribute accessors refuse writes outright. setName and unsetName for ERepresentation_item throw right away. So do unsetValue_component and every overload of setValue_component, one for each measure type from EAbsorbed_dose_measure through EVolume_measure, including the String overload for EDescriptive_measure. setUnit_component and unsetUnit_component for EMeasure_with_unit do the same. Each of these bodies is a single line that throws new SdaiException(280). The Javadoc above setName says outright that these calls always throw SdaiException 280, so the number carries meaning only through that comment.

The problem is readability and upkeep, not behaviour. A magic 280 repeated dozens of times in one file, and the same pattern in many sibling classes, hides the fact that it is the SDAI "attribute not valid" code. A grep for that error condition cannot find these sites unless you already know the number. I plan to use the named constant SdaiException.AT_NVLD. This assumes that SdaiException exposes AT_NVLD and that it equals 280. That needs a quick check before I rely on it, because if the value differed, callers that test the error id would quietly change behaviour.

I could have added a small private helper, such as a method that throws the invalid-attribute exception, and called it from each overload. That would cut the repetition, but it would add a new member to every generated class, and the compiler would no longer see each method's body as one clear throw statement. Swapping only the argument keeps each method's shape, keeps the diffs in every file the same, and stays close to what a generator would emit. I also keep the constructor form SdaiException(int) so the exception carries the same data as before.

The same replacement has to happen everywhere this idiom appears. That includes the representation, action and representation-relationship name setters, the description setter on action properties, context_of_items, frame_of_reference, shape and bounds on the table-function and face classes, edge_list on oriented paths, dimensions on SI units, of_product, and product_definitional. These other files change along with this one, and further files probably need a search for any leftover throw new SdaiException(280). I leave the Javadoc and inline comments that mention code 280 as they are. They still describe the numeric value a caller sees, so they stay accurate as long as AT_NVLD is 280. I also leave the attributeName, attributeValue_component and other static attribute lookups alone, since they do not throw this code.

There are no real edge cases in the logic, because nothing branches. The main risk is a typo in the constant name, which the compiler would catch, or a constant with a different value, which it would not. Overloads that differ only by measure type must all be updated, and a missed one would leave the file inconsistent, though it would still behave correctly.

A test should call a few of these methods and check that the caught exception's error id equals both SdaiException.AT_NVLD and 280. Good choices are setName, one double and the String overload of setValue_component, and unsetUnit_component. That pins down that the constant's value and the thrown code have not moved. A lighter source-level check that no literal 280 remains in throw statements would guard against regressions in regenerated classes.